Several Robolectric tests for the visit record screen each repeat the same lookup of the one-page (no-jump) part: a fragment-manager query by tag plus a cast. It is noisy and easy to get out of step. Tests should reach that part through one shared helper so the lookup lives in a single place.

Right now FreeAnswerCardsTest defines page() as screen.supportFragmentManager.findFragmentByTag(BizRecordViewModel.STATE_JUMP_NONE) cast to BizJumpNoneFragment?. ChoiceAndDateCardsTest, ClientPickTest, NoJumpDeleteTest and NoJumpRecordTest each copy that same expression. If the tag or the fragment class changes, all of them have to change together. RecordFilling is already the shared object these tests use to open the screen and collect EditTexts, so the lookup belongs there. I'll add noJumpPage(screen: BizRecordActivity) to it and let each test's page() call it.

The helper keeps the nullable cast. Callers poll with Screens.waitUntil before the fragment is attached, so returning null until then has to keep working. That lets FreeAnswerCardsTest drop its BizJumpNoneFragment import. Its BizRecordViewModel reference was never imported because the test sits in the same package. No new test is needed. The existing tests, some of which wait for rvList to reach 5 items, are what show the helper finds the same fragment as before.